Clean up misleading local and parameter names in the OAID helper. `initOAID` takes a plain `Context` but calls it `activity`, which suggests an Activity is required when any context will do. The listener's supplier parameters carry a leading underscore (`_supplier`), and locals such as `iIdentifier` and `message1` say little about their role. Related utilities have the same kinds of names. The names should say what the values are, so that readers and callers are not misled. Behaviour, reported event text and the public signatures' types must stay exactly as they are.

`initOAID(Context activity, IOaidUpdate update)` accepts any `Context`. It uses that argument for several things: building the `IIdentifier` listener, calling `MdidSdkHelper.InitSdk` either directly (when `getOaidVersion() == VERSION_125`) or through the six-argument reflective `InitSdk`, loading `<packageName>.cert.pem` from assets for the reflective `InitCert`, and reporting an exception through `ProgressReport.reportCustomEvent`. Nothing in it casts to `Activity` or needs one. So the name `activity` is simply wrong, and a caller reading the signature might think an Activity is required. I'll rename it to `context`, which also matches the field the inner listener already uses for reporting.

The inner `IIdentifier` class has two callbacks with a parameter named `_supplier`: `OnSupport(boolean, IdSupplier)` and `onSupport(IdSupplier)`. The underscore prefix doesn't fit Java convention and adds nothing, so both become `supplier`. Nothing else in the class uses that name as a field, so I don't expect any shadowing. The local `message1` in each failure branch becomes `message`. The listener instance, currently `iIdentifier`, becomes `identifierListener`, which says what it is. I'd rather not reuse the class name in lowercase.

A deeper rework is tempting. The reflective branch calls `setAccessible` before its null check, and the two callbacks duplicate the update-or-report logic. I'm not touching either here. This task is a naming pass only, and mixing in logic changes would make it harder to verify that behaviour is identical. The message strings, including `"未获取oaid "` and the `isCertInit` text, must stay byte-for-byte the same, because the report consumers probably key on them.

The same kinds of names show up nearby, so I'll fix them in the same pass. `ScreenUtil.isPortrait` also names its `Context` parameter `activity`. The screen-size locals `display_width_height` become `screenSize`. `MessageDeliveryTask` stores a `MessageHandler` in a field called `queue`; the field becomes `handler` throughout `runDelivery`. In `AdvertController`, `jSONObject`, `sDKResponseEntry` and `iRemoteCtrlStub` become `defaultState`, `responseEntry` and `remoteStub`. All of these are private fields, locals or parameter names. Java callers can't bind to parameter names, so public signatures are unaffected. Anything that reaches these fields by name through reflection would break, though; I should search for string references to `queue` before renaming it.

Edge cases are limited to scoping. In `initOAID`, both branches declare their own listener local inside separate blocks, so renaming both to `identifierListener` doesn't collide. The anonymous `Runnable` in `AdvertController` captures the JSON object, so `defaultState` must stay `final`. In `getScreenWidth`, the non-Activity fallback still dereferences `context`. The rename doesn't change that, and I won't alter it in this pass.

For verification, the code should compile unchanged in meaning. A test could stub `IOaidUpdate` and call the listener's `onSupport` with a null supplier. It should check that `update` receives `""` and that the reported message text is unchanged. With a non-null supplier, it should check that the supplier's OAID is forwarded. A similar check on `MessageDeliveryTask.runDelivery` would confirm that a handler which accepts the message still has `onMessage` called.